When the main screen opens the questionnaire, the "mode" argument's name comes from a helper in the camera package rather than from the fragment mode type itself. The name should come from the fragment mode's own naming, so the questionnaire always receives a name that matches the mode it was opened with.

Right now, MainActivity checks whether the fragment is a QuestionnaireFragment. If its arguments bundle is non-null, it writes the "mode" string as ModeNames.nameOf(mode) and then adds the fragment under the "questionnaire" tag. Naming a fragment mode through app.camera.ModeNames ties this screen to the camera code. If the two sets of names ever drift apart, the questionnaire probably reads a mode it does not expect. I'll take the name from FragmentMode.getName(mode) and import mode.FragmentMode in place of ModeNames. The null-arguments guard and the key "mode" stay as they are.

Before switching, I need to confirm that getName returns the same strings as nameOf for every mode value that reaches this point. I also need to check what each does with an unknown value, since throwing versus falling back would change behavior here. Other users of ModeNames still need a look before it can be retired. A test should open the questionnaire for each mode and check that the bundle's "mode" string is the one QuestionnaireFragment parses.